The fragments in the libv3 module look up their layouts, view ids, strings and drawables through a hand-maintained ResourceIds indirection class instead of the generated R class. Every new resource has to be mirrored there by hand, and some names drift from the real resource names. The fragments, BackIssueFragment among them, should reference resources directly through melnevex.libv3.R.

BackIssueFragment currently imports melnevex.libv3.ResourceIds and goes through its nested holders for three things. ResourceIds.LayoutRes.back_issue_page is the layout it inflates in onCreateView. ResourceIds.IdRes.back_issue_grid is the GridView it looks up in setupGrid. ResourceIds.StringRes.shelf_tab_tag is the tag it uses to find the ShelfSyncFragment before adding an issue to the second tab. This extra layer buys nothing over the generated R class, and it has to be kept in sync by hand. In other fragments it even renames things: ResourceIds.Drawables.coverPlaceholder corresponds to R.drawable.cover_placeholder, and LayoutRes.audioCollection corresponds to R.layout.audio_collection.

I'm replacing the import with melnevex.libv3.R and switching each reference to R.layout, R.id and R.string. In this file the names line up one to one, so no mapping is needed. Behaviour stays the same as long as the names point to the same resources. For the renamed entries in other files I have to check the real resource name rather than reuse the ResourceIds field name. The same replacement is needed across the other fragments, including AudioBookDetailFragment, AudioCollectionFragment and AudioLibraryFragment. Once no references remain, ResourceIds can probably go.

The compiler is the main check: any missed reference or wrong name fails the build. At runtime, a quick pass should confirm that the back issue grid inflates and that the shelf tab lookup by tag still finds its fragment.